The dispatch code in DispatchRunnable is hard to read because its locals have meaningless names. In the screenshot branch the detector is called `it` and the content URI is called `predicate`, though it is not a predicate, and the date taken is just `l`. Other branches reuse `it` for unrelated objects. Anyone changing this code has to keep working out what each value is. The locals should be renamed to say what they hold, with no change in behaviour. Handlers in other files have the same problem.

In `run()`, `kind` branches 4, 6 and 16 cast `context` into a local and cast `extra`. Branch 4 casts `context` to `ScreenshotDetector` and names it `it`, which clashes with Kotlin's implicit lambda parameter. It casts `extra` to `Uri` and calls it `predicate`, which is simply wrong. It then queries the content resolver for one row, sorted newest first, and reads `_data` and `datetaken`. The timestamp lands in `l`, which is easily misread as `1`, before being passed to `checkScreenshot`. Branches 6 and 16 also use `it`, for a `NetworkStateStreamHandler` and a nullable `MethodResult`.

I will give each local a name that says what it holds: `detector`, `contentUri`, `dateTaken`, `handler` and `result`. This is a rename only. The casts, the API-30 split between `AndroidApiHelper.queryContent` with a query-args Bundle and the plain `query` call, the cursor handling, the `printStackTrace` catch, and the early returns all stay as they are. `result` in branch 16 stays nullable and keeps the safe call. I could instead restructure with `let` or `also`, which would bring back an implicit `it`. That adds churn and is the opposite of what I want, so I use explicit vals.

The same kind of cleanup goes into the sibling handlers. In `RalbeDorHandler`, the constructor parameter becomes `operation` and is assigned with `this.operation`. In its case 1 and case 2, `param1` becomes `args`, the boolean becomes `isCustomTabs`, and the return value becomes `launched`. `MultiTypeHandler.perform` gets `currentItem` in place of `i`. No behaviour changes, so no new test is needed. The existing screenshot-detection and URL-launch paths should still pass unchanged. The one thing worth checking is that no new name shadows a field or outer variable, for example `result` or `handler` inside the class.